Every place that parses a network response with HttpUtil.parseData has to cast the result to the response class it just passed in, for example HttpResponseOdds or HttpResponseRacePages. The casts are repetitive noise, and a wrong cast only shows up at runtime. The parse helper should hand back the type that was requested, so callers read cleanly and the compiler checks the types.

Today each caller, such as the odds popup and the race list loaders in the adapter, writes something like (HttpResponseRacePages) HttpUtil.parseData(result, HttpResponseRacePages.class). Passing the class and then casting to that same class suggests that parseData probably declares a wide return type like Object or a shared base, even though it already receives the target Class. The clean fix is to make parseData generic over the class argument, returning T for a Class<T>, so the compiler infers the type at each call. Leaving the casts in place would still compile after that, but they would then be redundant, so I drop them everywhere the helper is used: this adapter, HomeRaceFragment, the race search presenters, RaceRecentlyPresenter and the other callers.

Runtime behaviour should not change. The same object comes back and each caller's null handling stays as it is. HomeRaceFragment keeps its null check, and the callers that call getDataBean() or getDataBeanList() directly keep doing so. I still need to look at HttpUtil's body to confirm that it builds the value from the given class, so the generic signature is honest and needs no unchecked cast inside. A small test should pin down that parseData with a given response class returns an instance of that class for valid JSON. The project compiling with no casts at the call sites is the other check.